On the leaderboard detail screen, rows sometimes show the wrong text colour after scrolling. When a row that was styled with the special colour for certain positions is recycled for another team, the position, name and score keep that colour instead of going back to the normal one. Separately, tapping a row while the list is changing can crash the app because the tapped row no longer has a valid position. Rows should always show their correct colours, and taps during list updates should be ignored quietly.

In the adapter's bind logic, a row whose position meets a certain condition gets `evenPlaceColor` on `tvBoardTeamPosition`, `tvBoardTeamName` and `tvBoardTeamScore`. No branch ever undoes that. Because `RecyclerView` reuses `ContentViewHolder` instances, a holder that was once tinted keeps the tint when it is bound to a row that should look normal. The fix is an else branch that puts the default colours back. I capture those defaults once in the `ContentViewHolder` constructor, right after `ButterKnife.bind`, by reading each TextView's `getTextColors()` into a `ColorStateList` field. I do it there, before any bind call, so the values are the layout's real colours. The other option is to hardcode a colour resource, as `myTeamColor` does with `@BindColor`. That would duplicate the layout styling and lose any state-dependent colours, so a stored `ColorStateList` is the more faithful reset. It also needs the import.

I should check whether other branches of the bind logic, such as the my-team colour, have the same missing reset. I only need to handle the one branch I can see.

In `onTeamClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes or removals. Passing that to `teams.get` throws. An early return when the position equals NO_POSITION prevents the crash, and the existing rule that rows with team id 0 ignore clicks stays the same.

A test should bind a holder to an even-coloured row and then rebind it to a normal row, and assert that the text colours match the original defaults. A second test should show that a click with no adapter position does not call `iLeaderboardDetailAdapter.onTeamClick`.